The in-game config screen does not look like a proper menu. When it renders, nothing separates the header and footer from the content: there is no header background and no footer separator line, so it looks off next to the game's own screens. Also, coming back to the config screen from a child screen duplicates its buttons. This happens after cancelling the "Reset the configuration?" prompt, or after pressing Back on a sub-page such as Corner, and [Apply] then shows up more than once. The screen should draw its header and footer framing over the HUD, and each button should appear exactly once however the player gets back to it.

Today a render with the config screen open draws the HUD text, such as "Day 1, 06:00", and then the widgets, with no framing. The screen is also rebuilt when control returns from a child screen: the reset confirmation and the Corner page both send you back through Cancel or Back. The footer buttons are probably added again at that point without the old ones being dropped, so [Apply] appears twice. I'll look at where the screen adds its widgets and make sure a re-init starts clean, or that the footer row is built once per init, rather than guarding each button on its own.

For the framing I want the standard textures: minecraft:textures/gui/tab_header_background.png blitted at 0,0 size 320x24, and then minecraft:textures/gui/footer_separator.png at 0,205 size 320x2. The order matters because the HUD must come first and the header and footer right after it. I'll extend the existing ScreenTest case to render before clicking and match those two blit lines in sequence after the HUD text. I'll also check that [Apply] appears once after Cancel on the reset prompt, and once in the output that follows "> click Back".

Because an open screen now draws something of its own, StartTest's check that leaving gives "(nothing drawn)" only holds once the screen is closed. That test has to click Cancel before Steve leaves. Other checks that render with a screen open may need the same look.